The signup screen registers a listener on the view model's signup result and never removes it. The view model probably outlives the activity, for example across a rotation, so a destroyed activity stays referenced and later results can reach dead screens. This leaks memory and may double-handle results. Each activity instance should stop listening to the signup result once it is destroyed.

In onCreate, SignupActivity calls viewModel.resultCreate.addOnPropertyChanged with a lambda that branches on the non-null result. That lambda captures the activity, and nothing ever detaches it. The view model probably survives configuration changes, so every recreated activity stacks another callback on the same observable. Old activities are kept alive, and their callbacks still run on a later signup result. The LiveData from isUserCreateLoading is observed with `this` as owner and already cleans itself up. This observable field has no lifecycle link, so I have to remove the callback myself.

The addOnPropertyChanged helper appears to return a handle with dispose(). I'll keep the returned value and store a small removal lambda in a nullable field. In onDestroy I invoke the lambda, null the field, and then call super.onDestroy(). The field is nullable so onDestroy does nothing if setup never reached that point, and clearing it keeps a second call harmless. A test should recreate the activity, for example by rotating, then set resultCreate and check that only the live activity reacts and that the destroyed instance is no longer held.